Call sites in GameGallery and GLControlEngine pick a KDAnimation kind by passing bare integers like 0 and 1 to setType. A reader cannot tell what each number means without opening KDAnimation. The calls should name the intended animation kind so the intent reads directly and mistakes are easier to spot.

Right now every KDAnimation set-up calls setType with a magic number. In GameGallery the button slide animations pass 0 and then give four parameters built from button positions. In GLControlEngine the title sprite uses 0, and the button pop-in animations use 1 with parameters 2.0f, 1.0f, 2.0f, 1.0f. From those parameters, 0 is probably a translate and 1 a scale. I'll have KDAnimation expose named constants, ANIMATION_TRANSLATE and ANIMATION_SCALE, and use them at each call site. The values must stay the same as the integers they replace, so nothing changes at runtime.

I considered switching to an enum, which the code might also suggest. That would change setType's signature and whatever in KDAnimation switches on the type, which is a larger change than this cleanup calls for. Named int constants keep the existing API. I still need to check KDAnimation's handling of the type to confirm that 0 and 1 really mean translate and scale. I should also search for any other setType calls with literals so they all get converted. A test can pin the constants to their current values, and the animations in both classes should behave exactly as before.